The Soap class has a few spelling slips that make it harder to read and search. The field holding the ResguardaDTE service is spelled with a missing "s", the constructor parameter is written "sIstema" with odd casing, and a comment says "par2" where "para" is meant. I want these names and the comment corrected so the code reads cleanly and matches the service names it refers to, with no change in how the class connects or behaves.

The class keeps a private field named serviceReguardaDTE. It is assigned in getConexion when the local part equals "ResguardaDTEService?wsdl" and read later, where getResguardaDTEService() is called on it to get the ResguardaDTE port. The spelling differs from the ResguardaDTE_Service type and from the service name, so searching for "Resguarda" misses it. The constructor takes a parameter called sIstema and copies it into the sistema field with a bare assignment. Everything after that uses sistema, which is the field at that point. A comment about reading SOAP variables from Resource or Preferences also has "par2" in place of "para".

I'll rename the field to serviceResguardaDTE at its declaration, its one assignment and its one use. It is private, so no other file should be touched, though a quick search is still worth doing. For the constructor I'll name the parameter sistema to match the field and write this.sistema = sistema. One thing to watch: once the parameter shadows the field, the later lines that build SOAP_PROTOCOLO and SOAP_HOST from sistema, and the log line "Conectando a: ", will read the parameter instead of the field. Since the parameter's value has just been copied into the field, they get the same value. The comment fix is text only.

This is a pure rename, so behaviour should not change. A compile check plus the existing connection path through the ResguardaDTE service is enough to confirm the field is still set and used.